The privacy works fragment, like several other screens, drives its SmartRefreshLayout through single-letter calls such as E, D, H, G, l and q. Nobody can tell from those names what the pull-to-refresh and load-more wiring does. The item-click lambda also carries redundant explicit parameter types. The wanted outcome is the same behaviour written with the library's readable method names, so the refresh and paging logic can be followed and maintained.

Today the fragment enables pull-to-refresh and load-more with two boolean calls and registers two listeners. The refresh listener resets page to 1 and calls getPrivacyWork with false so the list is replaced. The load-more listener increments page and passes true so results are appended. initRefresh ends either the load-more or the refresh animation depending on its flag. All of this goes through opaque method names. Only the inline comments say which call is which, and that is fragile to maintain.

I am mapping each call to its named SmartRefreshLayout equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The other screens I'm touching in the same sweep use the same pairing, for example PublicFragment and SubscribeActivity. I'm keeping the mapping identical so behaviour does not drift. The page handling and the true/false append semantics stay exactly as they are. I am only renaming the receiver calls, not restructuring the callbacks into separate methods as PublicFragment does, to keep the change minimal.

For the adapter click lambda, I'm dropping the explicit BaseQuickAdapter, View and int types and letting them be inferred. That only compiles if setOnItemClickListener's listener type is unambiguous, so that still needs a check. onWorkItemClick's signature must accept what inference yields. Imports for the named library types probably need updating elsewhere in the file. A test should confirm that refresh resets to page 1 with a replace, and that load-more advances the page with an append. It should also confirm that initRefresh(true) finishes load-more while initRefresh(false) finishes refresh.